The view model's Alipay sign and sign-status query callbacks are changing so their result objects may be missing, for example when a request fails. The guide VIP screen must still build and keep its sign and polling flow working with possibly-missing results.

Right now the activity reads `qryEntity.payStatus` in the `qryAliSign` callback and `aliSign.externalAgreementNo` in the sign callback as if both are always present. Once those parameters become nullable, neither line compiles.

For the query, I use a safe call and pass `qryEntity?.payStatus` into `PayStatusEnum.fromRawValue`. I still need to check that `fromRawValue` accepts a nullable raw value and what it returns for null. It should not map to `waitPay`. If it did, a missing entity would keep the one-second polling loop running.

For the sign, the value is only read inside the `success` branch, where a result should exist. So I assert it with `!!` on the first use, and the next `signUrl` read then uses the smart cast. An early return would hide a success without a result, which I would rather surface. If success can ever arrive with a null object, this will throw, and that is worth confirming in the view model.

A test should cover a successful query with a null entity: it must not crash and must not poll forever. A successful sign should store `externalAgreementNo` before the auth task opens.